The app's message dialog can't grey out its OK/confirm button. Some dialogs ask the driver to type something into a field, and the confirm button should stay unavailable while that field is empty rather than accept an empty entry. Today the shared dialog's builder hands back a plain system dialog, so each screen would have to reach into the dialog's buttons itself. I want the shared dialog to let callers turn its positive button off and on again once it is showing. Everything else should behave as before: title, message or view, buttons, analytics and cancelability.

Right now `Dialog` is only an empty holder with a private constructor around `DialogBuilder`. `show()` builds an `AlertDialog.Builder`, sets the title, message, cancelability and optional view, attaches the positive and negative buttons (each logs its click event and runs its action), logs the dialog's event and returns `builder.show()`. Callers get a bare `AlertDialog` and nothing of ours. I want the returned object to be our own type, so I'm making `Dialog` extend `AlertDialog` and giving it a small method that enables or disables `BUTTON_POSITIVE`. Callers could call `getButton` themselves, but keeping the call in one named method on the shared dialog stops each screen from redoing it. Since the result is still an `AlertDialog`, existing callers that store it as one keep compiling.

The builder therefore constructs `Dialog(context)` directly (the private constructor is reachable from the nested class) and applies the same settings with the dialog's own setters. The buttons are added through `setButton` with the `DialogInterface` constants, written in full because the nested builder doesn't inherit them. Then the builder calls `show()` and returns the dialog. `showWithKeyboard()` only changes its return type.

The main edge case is timing. `AlertDialog` creates its buttons when it is first shown, so `getButton` returns null before that. I use a null-safe call so an early call does nothing instead of crashing, and I say so in the doc comment. Because the builder's `show()` returns a dialog that is already showing, a caller can disable the button right away and then switch it on and off from a text watcher. A test should check that disabling after show makes the positive button not enabled and that re-enabling restores it, that calling it when there is no positive button or before show doesn't throw, and that both buttons still run their actions and log their analytics events. Screens that need this probably still have to be wired up to use it.